The tracking "from" values that screens attach when opening book detail or other pages come from a scattered mix of getters, nested AnalyticsKeys fields and ad-hoc names. The book-detail entry in MenuDialog should report that it came from the reader. Attribution should be consistent and readable across screens.

Today MenuDialog opens BookDetailActivity with the menu listener's novel id, NEW_TASK because a Dialog's context may not be an Activity, and "key_from" and "shield_from" extras. Those extras come from TrackingKeys.AnalyticsKeys.keyFrom and TrackingKeys.AnalyticsKeys.shieldFrom. Those names are generic and say nothing about the source. PopupDialog reuses the same keyFrom for promotion launches, so it probably doesn't identify the reader menu at all. Other callers mix getValueShelf(), fromRank(), VALUE_AUTHOR and valueProfile2 for the same idea. I am moving everything onto plain, source-named properties on TrackingKeys. For this dialog that means valueRead and shieldXread.

The rest is mechanical. The bookId may still be null when no listener is set, and that stays as it is. Every other caller has to move in step: PopupDialog, RecommendActivity, AuthorPageActivity, ContentActivity, RankListAdapter, WebViewActivity, BookShelfFragment and more. The RecommendActivity bus check compares against shieldFromRecommend, so the sender must use the same value. A test should check that MenuDialog's intent carries the reader key_from and shield_from values. I still need to confirm the string values themselves match what analytics expects.